Error logging across the connect-dialog capsule animation and the airsharing reflection helpers is split between two loggers: the reflection classes keep their own IICLOG instance, and the dialog code calls a file-manager logger method under a generic name. The parameter validator is also imported from a package where it no longer belongs. All of these error paths should report through one shared file-manager logger under one clearly named error method, with the validator reached from its utility package. Messages and early-return behaviour must stay exactly as they are, so diagnostics keep the same text.

Today ConnectAnimationDialogManager guards almost every step of the shrink-into-capsule flow with a null or state check that writes through PcExplorerLog.error and then returns or skips work. It does this in showControlPanelWithAnimation when connectDialog is null, in the dismiss path when the context or connectDecorView is missing or the decor view is not attached to a window, in getAnimators, in the projection icon branches, in addBackground, in saveConnectDialogInfo, and in sendCapsuleStatusBroadcast when context is null. The null checks go through ParamValidator.isAnyNull, which the file imports from a package named validator.

The need comes from consolidating logging. The airsharing reflection helpers (ReflectConnectivityManager, ReflectIntent, ReflectActivityManager, ReflectStatusBarManager) each hold a static IICLOG from IICLOG.getInstance() and call SLOG.e. I am moving all of them onto PcExplorerLog, and their error method is named logError. A bare error reads ambiguously next to other helpers, so this dialog manager has to use logError as well. ParamValidator, at the same time, is to be reached from a util package, so the import here becomes util.ParamValidator. The real package path of that class still needs a look to be sure this import resolves.

I am deliberately keeping this a mechanical rename. I could wrap logging in a local helper inside AbstractAnimationDialog, or keep IICLOG in the reflection code and only fix the naming. Either choice leaves two logging paths in one module, and that split is what I want to remove. Calling PcExplorerLog.logError directly at each site matches what the reflection classes now do. It also keeps the TAG constant and every message string untouched, so anyone searching logs for "dismissConnectDialog: params is null" or "getAnimators: params data Error!" still finds them. No condition, early return or ordering changes. For example, the empty animator set is still given its end listener and started when getAnimatorParamsInvalid is true. The fallback that sends status 1 and calls removeCtrlPanel when the projection icon is missing also stays the same.

A few sites need care. Two of the calls break their argument across lines: the one in the backdrop fade, about fullScreenRootView, and the one about projectionIcon. I must rename the method there without disturbing the string concatenation. I also have to catch every call site in this file, or the build breaks if error no longer exists on PcExplorerLog. Whether it does still exist I should check rather than assume. Other classes that import validator.ParamValidator or call PcExplorerLog.error probably need the same treatment. I still need a project-wide search to confirm nothing references IICLOG or the old names after this.

Alongside the logger move, the reflection package gains a small ReflectSystemProperties helper. It reads boolean, string and int properties through android.os.SystemProperties by reflection, logs each reflective failure with logError, and returns the caller's default. It follows the same logging convention, so it belongs in the same piece of work. It has no bearing on the dialog manager's behaviour.

Tests should pin down that behaviour is unchanged. showControlPanelWithAnimation with a null connectDialog must return without showing anything. Dismissing with a null decor view, or one not attached to a window, must exit early. sendCapsuleStatusBroadcast with a null context must send no broadcast. Each of these should emit the same message text under the same TAG through logError. For the new properties helper, a missing or failing lookup should return the supplied default.